In a school that takes attendance by time slot (attendance_type 2), a teacher's marks must be saved under the period currently being taken. Otherwise the time slot can be lost or wrong, and reports per period can't be trusted. The saved mark should carry the screen's current time slot.

The attendance tests already cover submitting, refused submits and messages. None checks what is stored for a school set to attendance_type 2, where marks belong to a period. When the teacher marks a row and presses submit, the mark saved for the student (9003 today) should have a time_slot_id equal to the period the screen is on. I suspect TakeAttendanceByTeacher currently drops or mis-sends the slot. The send path needs a look, and whatever field or request building carries the time slot probably needs fixing there.

The test should flip the school's attendance_type to 2, open the take-attendance screen, click the first row and submit. It then waits for the "Attendance saved successfully." toast rather than assuming timing. Last, it asserts that the stored mark's time_slot_id equals screen.getTimeSlotId(). Comparing against the screen's own value avoids hard-coding a slot number. For that, the screen needs a readable getTimeSlotId accessor if it lacks one.